Several small UI and date helpers behave wrongly. Resizing a view to a 16:9 height changes its layout parameters, but the view does not actually change size on screen until something else triggers a layout. On devices below Android R, in landscape with the navigation bar at the side, the reported navigation bar size is too small because the status bar height is taken off it. Formatting the short date for a game start ignores the time passed in and always shows today. Each of these should give the correct result, and tests should cover them.

Today `UiUtils.resizeTo16x9` reads the measured width and writes `(w * 9) / 16` into the existing LayoutParams. It then only calls `invalidate()`. Invalidation only redraws the view. It does not remeasure or relayout it, so the view's real height stays what it was until some unrelated layout pass happens. The fix is to call `requestLayout()` after changing the height. That is the usual way to make a LayoutParams change take effect, and it is better than making every caller remember to do it. I'll keep `invalidate()` and update the doc comment so it says a layout is requested. The documented edge cases stay as they are: a view with no LayoutParams still throws, and a zero width before measuring still gives height 0.

In `getNavigationBarHeight`, the branch for older SDKs compares the usable display size with the real size. When the usable width is smaller than the real width, the bar sits at the side in landscape. In that case the code subtracts `getStatusBarHeight` from the width difference. That is wrong. The status bar runs along the top, so it takes height, not width. Only the bottom-bar branch should subtract it, and that branch stays unchanged. The side-bar branch becomes just `realDisplayPoint.x - displayPoint.x`. The comment needs rewording, because it currently claims the status bar is subtracted in both cases.

`DateFormatter.formatShortDate(long gameStart)` builds `new Date()` and openly ignores its argument. The javadoc even says so. That makes the method useless for showing when a game starts. It should format `new Date(gameStart)` with `DATE_FORMATTER_DOW_SHORT`, and the doc and the inline comment change to match. Callers that passed the current time will see no difference. Callers that passed a real start time probably expected this behaviour all along, though I should check the call sites.

In the test class I'll add a Robolectric test that builds an Activity. It puts a `View` inside a `FrameLayout` with a fixed height of 100, idles the looper, calls `resizeTo16x9`, idles again, and asserts the laid-out height equals `getWidth() * 9 / 16`. Without `requestLayout` the height would stay 100, so this pins the fix. For the navigation bar I'll use `ShadowDisplay` to set a real size of 2400x1080 and a usable size of 2268x1080. I'll force `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` so the pre-R branch runs, and assert 132, restoring the SDK in a `finally` block. If the status bar height were still subtracted, the result would differ whenever that height is nonzero.

For the date change, I'll extend the existing `formatDateToString` test. It will assert that `formatShortDate(old)`, for a time three days back, equals the DOW-short formatter applied to that date, which fails if the current date is used instead. I'll also add a small assertion to the obscured CPM round-trip, checking that the obscured version tag still reads as a valid subtype (`getSubType() >= 0`), to guard parsing in that area.